The image studio's sub-tab strip has entries for stickers, text, doodle and background, but none for formulas (the template tab). The formula screen already exists, yet users cannot reach it from the studio's tabs. Add it as a selectable sub-tab, with its own title, icon and router feature key, so formulas can be browsed and applied in the same way as the other studio tools.

SubTabEnum lists each studio sub-tab with a numeric id and a router key, which is a RouterConstants constant except for Doodle's literal "f_doodle_pen_select". It maps each entry to a title string, an icon string and a fragment class through switch statements. Each switch ends in a default that falls through to Background, so a new constant with no cases of its own would silently show the background title and icon and open BackgroundFragment. I add Formula with id 108, right after Background's 107, and route it through RouterConstants.TAB_TEMPLATE, since that is the key the formula tab already answers to. I give it an explicit case in all three switches: ResSTRING.formula_tab for the title, ResSTRING.if_edit_formula_subicon for the icon, and com.elrovio.studio.formula.FormulaFragment for the fragment. Both resources still need checking in ResSTRING.

FormulaFragment currently extends BaseFragment. The sub-tab host probably expects its fragments to extend BaseSubTabFragment, so I rebase it there and update its doc comment to say that it is the template tab. I still need to check which hooks BaseSubTabFragment requires. A test should confirm that Formula resolves to its own title, icon and FormulaFragment rather than the Background defaults. It should also confirm that looking up id 108 or TAB_TEMPLATE returns Formula, and that the existing ids keep their values.